Several subscription screens misbehave. Typing a lone "." as the unit price on the buy-car agreement throws instead of leaving the total empty. A sent agreement opened again, to agree to it or just to view it, shows no screen. The buyer's order list asks the server for a page 0 after the last page. Tapping "去签合同" on an order whose detail failed to load crashes. An order detail opened with an outdated state from the list can leave its action button hidden. I want all of this to work, with tests that hold it in place.

In the agreement activity, setContentView, the view lookups and the listeners run only when state is 0. Any other state leaves the activity with no layout, so opening a sent agreement to agree to it (state 1) or just to view it (state 2) gives a blank screen. The price watchers also pass the unit-price text straight to Double.parseDouble once it is non-empty. A partial entry such as "." throws NumberFormatException from inside a TextWatcher, both when the price is typed and when the count changes later. My fix builds the views for every state of 0 or more and lets states other than 0 lock fields afterwards. In both watchers I catch the parse failure and set dealPrice to "", so the total stays blank until the number is complete. I am not adding a separate regex check, because the parse already decides what counts as a number.

The paging source's loadAfter ends the list only when the next page is -1. loadInitial already treats 0 as an end too, so a last page reporting 0 makes the list request pageNo 0. Its error consumer is also empty, which leaves the list stuck loading after a failure. I am making loadAfter match loadInitial. On failure I will show the message and hand back an empty result with no next key, so a pull to refresh can start the list again.

In the detail activity, the state-1 click for the buyer reads mFindCarDetailBean.getSignCarContractUrl() without checking for null. When the detail never loaded, that is a NullPointerException. I will only open the contract when the bean is there; with no detail, the tap does nothing. The branches that set the button text for states 1, 2 and 4 never set the button visible. If an earlier pass hid it, probably from a different state, it stays hidden even after the server's state is applied. Each of those branches will now make the button visible. In the list fragment, the diff callback treats two rows with null names as unchanged without comparing status or buyCarStatus. A status change on such a row would then never redraw. Also, observing with the fragment rather than its view lifecycle owner can leave stale observers. Both need fixing there.

For the tests, I extend the existing typing test. I set count to 2 and the price to ".", then expect an empty total. Changing the count to 3 must still give an empty total, and a price of 100000 must then give 300000. A new test opens the agreement with dealPrice "12.5", a count of 1 and a first party. In state 1 it expects "同意", 125000 and the first party, with the total and first-party fields disabled. In state 2 it expects ok_tv to be GONE.

For paging, I create 21 orders for one buyer and wait until the list holds all 21 and a pageNo of 2 has gone out. Then I wait another second and assert that no pageNo 0 was ever sent on the seek deposit list endpoint. The wait matters because the bad request would come after the list is already full.

The last test points obdator.server at an unreachable address, restoring it in a finally block. It waits for the no-network view, taps the action button and asserts that no activity started. Then it signs and pays the order, loads the list as the other party and flips the server's status to 4 behind the loaded list. It follows the row and checks that the intent still carries state 3. Finally it waits for "同意退款" and asserts that the button is visible.